The hand-written Hilt component builders, including the view component builder, rely on in-house helpers for their build-time requirement checks and for the pooled solver storage they set up. These helpers duplicate what Dagger and the constraint-layout core library already provide. The builders should use those standard library facilities instead, so the graph follows the libraries it targets and the duplicate helpers can be retired.

Today ViewComponentBuilderImpl has two jobs. When its kind-taking constructor gets kind 2, it fills three fields with ObjectPool instances and fills view with a VariableSlot array of 32. Its build() calls AccessTokenRegistry.checkRequirement on the view, so building fails unless a view was supplied, and then returns a ViewComponentImpl. The same registry check guards ViewModelComponentBuilderImpl. What I want is for the builders to depend on Dagger's Preconditions.checkBuilderRequirement, which does this same builder check, and on the constraint-layout core's Pools.SimplePool and SolverVariable in place of the custom pool and slot types. I'm not going to write a shared wrapper of my own; that would only bring back the indirection I'm trying to drop.

SimplePool needs a capacity, and I'll pass 256 to each. The array of 32 keeps its size and only changes its element type to SolverVariable. Anything that later reads those fields and casts them to the old ObjectPool or VariableSlot types probably needs updating too, so I still need to search for such casts. The view-model builder gets the same precondition swap. A test should confirm two things: build() fails when no view is set, and, for the view-model builder, it fails when either the handle or the lifecycle is missing.